The list bottom sheet dialog no longer builds against the rest of the UI code. It still overrides members that the shared data-binding bottom sheet base class no longer declares. It imports the chapter-action and retry listener interfaces from a package where they no longer live. It also calls listener and item members by names those types do not use. The dialog should compile again and keep behaving as it does now, because screens depend on it for choices, toggles and tap-to-retry. Item clicks, switch changes and request-key results must reach the same places, and the sheet must dismiss at the same points.

Today ListBottomSheetDialog extends BaseBindingBottomSheet and overrides layoutId and onBindingReady. The base class now inflates from layoutResId in onCreateView. RecyclerViewBottomSheetDialogFragment, another subclass, overrides bindView with a non-null binding. So the dialog's overrides probably match nothing, and the layout it means to supply is never picked up. It also imports ChapterActionListener and RetryChapterListener from a listeners package. Both interfaces now sit in com.dorvoza.readawrite.ui.view.listbottomsheet, the dialog's own package, and ChapterActionListener exposes onChoiceSelected rather than onItemSelected.

The fix is to line the dialog up with those contracts, not to change its logic. I override layoutResId and bindView(binding, savedInstanceState). I drop the two imports, because the interfaces now resolve from the same package. Every call that went through onItemSelected now goes through onChoiceSelected. The item type's value property is called enumvalue in the new calls; that lowercase spelling looks odd, so I still need to check it against ListBottomSheetItemType before relying on it. I could add a bridge method or a typealias on the listener to keep the old names alive. That would leave two names for one callback, and other callers, such as the one importing ChapterActionListener from app.braberio.create, are moving to the new location anyway. Renaming at the call sites is cleaner.

The branching in the click observer has to stay exactly as it is. A listener assigned on the dialog takes precedence, so no request-key result is published while one is set. If the value does not cast to T, nobody is notified and the sheet stays open. A value that is a ListBottomSheetBaseRequestKey is published and the sheet dismisses. For the host-listener path, a null cast returns from the EventObserver before dismiss, and the ClassCastException catch stays around the onChoiceSelected call. In the switch observer, the dialog's own switchListener still wins over the parent fragment, and a failed cast returns before onSwitchChanged fires. The binding-time rule that dismisses only when the flag is set and no listener is assigned also stays as it is.

Beyond this file, the other subclasses need their bindView signatures to take a non-null binding. Anything still importing the listener interfaces from their old package needs its import moved. Any implementer of ChapterActionListener has to rename its override to onChoiceSelected, or it will stop compiling. RetryChapterListener probably backs the TapToRetry row, so its implementers deserve a quick look too.

A test should cover several cases. An assigned listener receives onChoiceSelected and the sheet dismisses. With no listener, a request-key value is published as a fragment result and dismisses. A value that cannot be cast to T leaves the sheet open and notifies nobody. A switch change reaches the dialog's switchListener before falling back to the parent fragment. It should also confirm that the sheet inflates its list layout.